When several online avatars show the live-streaming ("partying") animation at the same time, for example in a list, they misbehave. They all appear to drive a single animation, so starting, pausing or re-binding one avatar affects the others. Each avatar should play the live animation on its own. There is also a second bug: when a recycled avatar view gets a new head wear while an earlier download is still running, the late download can overwrite the newer head wear. The correct head wear must always win, because these views are reused constantly while scrolling.

Right now the companion object holds one lazily loaded PAGFile, `mPartying`, and its comment says it is shared by every instance. Both code paths that handle the live status assign that same object straight to `pagPartying.composition`, set the repeat count to -1 and call play. A PAGFile is a composition with playback state, and here one object is attached to many PAGViews. So each view that plays, pauses or rebinds changes what the other views see. That explains why avatars in a list interfere with each other.

I want to keep the one-time asset load, because parsing the file for every view would be wasteful. Instead, each view should get its own copy when it binds: `mPartying.copyOriginal()` in both online paths. The decoded file stays cached, and every view gets an independent composition to play. I'll reword the companion comment to say this. The offline branches pause and hide the animation and don't need to change.

The head wear bug is a race. `setAvatar` starts `FileCache.downloadFile` and, in the callback, sets the path on `pagHeadWear` whenever the result is non-null. If the view is rebound to another user before the first download finishes, the older result can land last and win. I'll store the requested head wear in a new field, `mCurrentHeadWear`, on every `setAvatar` call, and that includes null or empty values. The callback then applies the result only when its `headWear` still matches the field. Setting the field before the empty check matters: clearing the head wear must also make any pending download be ignored, or a stale file would show up on a view meant to have none.

One more case: a null download keeps its current behaviour and leaves whatever was shown before. A test should bind a view to head wear A and then B, finish A's download last, and check that B's path is what gets set. It should also check that switching to an empty head wear ignores a pending download. A second test should confirm that two views in the live state end up with different composition instances.